Opening Edit Profile from a professional's settings does not give a working screen: no layout is set and the fields are never filled. The screen should show the user's current country, job and company, and keep the stored country code, so that a profile can be edited and saved.

Right now `onCreate` calls `super.onCreate` and then `ButterKnife.bind(this)`, but it never calls `setContentView`. So binding runs without a layout and the views are never inflated. `initViews` is overridden but nothing in this class ever calls it, so `initData` and `initMedicalData` never run. I'll set `R.layout.activity_lm_edit_profile` before binding and then call `initViews()` once binding is done. The override also has to call `super.initViews()`, because the base class probably wires up shared fields there and the override currently shadows that. I still need to check that the base `onCreate` doesn't already call `initViews`, since that would make it run twice.

In `initMedicalData` the picker text is set from `user.getCountryCode()`, but the `countryCode` field stays unset. Unless the picker changes, saving would probably send an empty code, so I'll assign it too. A test should go home → profile → settings → edit, check the prefilled fields, save without touching the country, and confirm the server user still has the original country code.